On the state-level report screen, tapping the Excel download button before storage permission has been given does not work properly. The permission prompt appears, but the export runs straight away without waiting for it, so the first download fails. Accepting the prompt then does nothing, and the user has to tap again. The download should start by itself once permission is granted. The rows in both the download and the on-screen report should also be ordered by the stored entry date.

Right now the download listener builds `qry` from the current selections, calls `ActivityCompat.requestPermissions` for WRITE_EXTERNAL_STORAGE with request code 1, and then executes `myclass_download_in_excel` straight away. The request is asynchronous, so on a first tap the task writes to external storage before the user has answered. Nothing responds to the answer, so granting is lost. Both the download path and `show_report` also end with `order by ...,entry_date,user_name`. The query joins several tables, and the select list probably formats the date under the alias `entry_date`. That means the bare name is either ambiguous or sorts the formatted string rather than the date. Qualifying it as `t1.entry_date` orders on the stored column in both places.

For the permission fix, I'll check `ContextCompat.checkSelfPermission` first. If it is already granted, I run the task at once. Otherwise I only request it. In `onRequestPermissionsResult`, for request code 1 with a non-empty `grantResults` whose first entry is granted, I call `btn_download_in_excel.performClick()`. I could keep the last query in a field and execute it from the callback. Re-clicking is simpler, though, because the listener rebuilds the query from the current filters and goes through the permission check again, which now passes. The length guard covers a cancelled dialog, where the results array can be empty. A denial does nothing, which is right: no broken file and no loop. The other report screens with the same request-then-execute pattern need the same treatment, using their own button fields.

A test should deny the permission, tap download, and assert that no report directory is created. It should then grant the permission, deliver the result with code 1, idle the main looper, and expect exactly one file. A later tap with the permission already held should download directly.